The collection summary screen's XML parsing and HTTP fetch code carries some leftover untidiness. The list built in parseXMLAndStoreIt has a name, fligdata, that says nothing about what it holds. There is a stray double semicolon where the result list is declared. The response check compares against a bare 200. Nothing is functionally broken, but the code is harder to read than it needs to be, and it is out of step with the sibling collection and sales screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

Today parseXMLAndStoreIt walks the pull parser and fills a list called fligdata with FusilAccData entries. Each entry gets Card, Refund and Amount parsed as doubles. The list is returned whether or not an exception was caught along the way. In the Collection AsyncTask, resultdata is declared as null with an extra empty statement after it. The connection's response code is checked against the literal 200. Only on that status does it read the input stream and parse. Otherwise resultdata stays null, and the existing comment says that ends up as "No data found".

I'm renaming the local list to parselist, because it describes what the variable is for. I'm also dropping the redundant semicolon and comparing against HttpURLConnection.HTTP_OK instead of 200. That constant is already reachable, since the code uses HttpURLConnection. Its value equals 200, so the branch taken for every response code is unchanged. I'm not restructuring the parser, the exception handling or the null-on-failure flow, because this is meant to be a pure readability pass with no behavioural risk. The CollectionScreen parser and task carry the same duplicated code. SalesScreen has the same literal check. Both should get the matching edits so the three stay consistent.

The rename is local to one method, so no callers are affected. Nothing new can break beyond what already exists. For tests, it's enough to pin down that a 200 response still parses into a populated list. A non-200 response should still yield null and the no-data message. The parsed Card, Refund and Amount values should match the XML attributes.